The margin helper in DimensionUtils is named setMargins2, which says nothing about what it does or how it differs from setMargins. It should be called setMarginsDp, so that callers can tell its arguments are dp values. Margin behaviour must not change.

Right now setMargins2 takes a context, the layout params, four margins and the view, and then assigns the params back to the view. The context is probably there so the helper can scale the values by display density. The old name hides that, and the setMargins wrapper only forwards to it. I am renaming the function instead of adding a second alias, because a third name for the same operation would make things more confusing. The wrapper keeps its name and its KDoc gets updated to point at setMarginsDp.

Every call site has to move to the new name. That includes calls through DimensionUtils.instance and the separate ItemDecorationHelper.setMargins2, which I rename to match. A few callers pass getActionBarHeight, one of them in a variable named dpInPixel. Whether that value is already in pixels still needs a look. A test should confirm that setMarginsDp and setMargins set identical margins for the same input and density.